Code across the project builds its immutable lists and maps through the opaque Guava aliases `i0_2` and `j0_2`, with cryptic factory calls like `r(4, ...)`, `t(...)` and `d(...)`. That makes call sites hard to read and review. They should use the standard, self-describing Guava immutable collection API, with behaviour unchanged.

In `ManagerProvider`, the rule array is checked element by element for nulls with `ArrayChecks.checkElementsNotNull`, then wrapped via `i0_2.r(4, ruleArray)`. The name `i0_2` and the meaning of the leading 4 are unclear. The 4 probably matches the array's length, since the comment talks about three constructed rules plus a fourth supplier. Elsewhere, `i0_2.t(...)` copies a collection and `j0_2.d(...)` copies a map. The plan is to switch the import to `ImmutableList` and build with `ImmutableList.copyOf(ruleArray)`, so there is no separate count to keep in sync with the array. I keep the element null check first because the comment relies on a null editorial tab rule failing there, before the collection is built.

The same rename goes through the other call sites. `t` becomes `ImmutableList.copyOf`, `d` becomes `ImmutableMap.copyOf`, and type declarations such as the `tags` map change too. Files not yet touched still need a look for leftover `i0_2` or `j0_2` uses. A test should pin down that the provider returns the four rules in array order. It should also confirm that a null fourth rule still fails at the array check.